The base activity's toolbar setup always pads the toolbar's top by the status bar height. On older Android versions the layout probably does not draw under the status bar, so the title gets pushed down and leaves an empty gap. The padding should apply only on newer API levels.

Right now `initToolBar` hides the `viewbackcolor` view, installs the toolbar as the support action bar, and always calls `setPadding(0, getStatusBarHeight(this), 0, 0)`. That offset only makes sense when the window draws under a transparent status bar. On older platforms the content probably starts below the status bar already, so the extra padding doubles the offset. The fix is to gate the padding on `Build.VERSION.SDK_INT`. I'm using a strict `> 21`, so API 21 itself gets no padding. Whether that is the right cutoff for 21 still needs checking against how the status bar transparency is set up elsewhere.

I'm keeping the change local to this method rather than changing `getStatusBarHeight` to return zero. Other callers may rely on that height. The white-background branch and the hiding of `viewbackcolor` stay as they are. The doc comment needs to say the padding applies only above API level 21. A test should check that the toolbar's top padding equals the status bar height when SDK_INT is above 21 and is zero at 21 and below.